The comments in the end snap delegator refer to single-letter calls like f(), e(), g() and a(view) that don't match anything in the code beneath them. They should name the real methods so readers can follow the snap-reference and view-end arithmetic without guessing.

Right now getSnapReference in the end delegator has a comment about "the full f(), or e() minus g()". The code beneath it actually uses getTotalSpace(), getEnd() and getEndPadding(), with getClipToPadding() choosing between them. getViewReference's comment gives the example a(view) = 40 and e(view) = 100 giving 140, while the code adds getDecoratedStart(view) and getDecoratedMeasurement(view). Those letters map to nothing a reader can look up, and e() even stands for two different things across these two comments. I'll replace each letter with the method the line below actually calls. I'll keep the example numbers, since 40 plus 100 is 140, and wrap the lines where they get long.

The centre and start delegators, the base SnapHelperDelegator and a few other classes carry the same kind of letter comments. I'm fixing those in the same pass so the wording stays consistent. Only comments change, so there is no behaviour for a test to pin down.